The rolling news view still calls the old handler factory and the old image-loading method. Other call sites have already moved to the consolidated names on HandlerManager and ImageLoader2, so this view is out of step with the rest of the project. It needs to use the current API with no change in visible behaviour.

FundRollingNewsView gets its message handler in both constructors through HandlerManager.getInstance().newHandler(this). When it binds a news item, it loads the subtitle image into imageView with ImageLoader2.instance.getBitmap. That load happens in two places: the single-item branch and the multi-item branch that sets up the text switcher animations and starts flipping. Other call sites, such as the coupon fragment's subscriber, are moving to getMessageHandler(this). I am aligning this view with that, and with the image loader's loadIntoView name, which says more clearly that the bitmap goes straight into the target view.

The change is only a rename. Arguments stay the same (context, URL, view, null callback), and the view still acts as the MessageCallback. I leave the flipping logic and the size checks on mListItem as they are. The old names may still have other callers, so a project-wide search is needed before anything is deleted. A test should check that both the one-item and multi-item bindings still load the image and that messages sent through the handler still reach this view.